Some statistical report queries fail outright when an indicator has only partial data. For example, the staff-structure target (HR03) currently has rows for FE153 only. Asking for its overview, per-enterprise or breakdown data (oneLevelData, enterpriseData, fromUnderData) errors instead of answering. The same happens when a target code has rows for some years, enterprises or months but not others. Each report should still answer. It should simply leave out the labels of codes that have no data for that year, enterprise or month, and fill in the rest. This matters because partly loaded indicators are normal, and one gap should not sink the whole response.

The report builders in this manager all follow the same shape. They group the queried rows by target code into `taggetMap`. Then they walk `targetCodes` and call `addAll(taggetMap.get(targetCode))` to gather the relevant rows. After that they bucket the rows by year, enterprise code or month. Inside each bucket they regroup by target code into `targetMap` and walk `targetCodes` again to fill a `JSONObject` with each code's value. The code comments even say each code is expected to be present. That assumption is exactly what breaks with HR03, where only FE153 has rows.

There are two separate failure points. First, if a code is absent from the whole query result, `taggetMap.get` returns null and `addAll(null)` throws before any bucketing happens. Second, inside a bucket, `targetMap.get(targetCode)` can return null. The very next thing the loop does is `rzStatistical.getTargetUnit()` for the "%" comparison, so it throws. Some of the inner loops already have a guard, but it checks `taggetMap.containsKey`, which is the global map. A code that exists somewhere in the result but not in this particular enterprise or month passes that guard and still dereferences null. Two inner loops, the year loop near the top and the enterprise loop further down that also keep a `count`, have no guard at all.

For the gathering step I will use `getOrDefault(targetCode, Lists.newArrayList())` in every builder, so a missing code contributes nothing. I considered filtering `targetCodes` down to the keys present before looping. That would fix only the first failure. The per-bucket gap would remain, so a local check is needed anyway. The existing guards suggest simply adding `taggetMap.containsKey` checks everywhere. But that checks the wrong scope, so I will switch those guards to `targetMap`, the map that is actually dereferenced. The label for that code is then just absent from that bucket's json.

In the two loops that maintain `count`, I will add the same `targetMap.containsKey` guard. I will also increment `count` before continuing. My reading is that `count` tracks codes in the loop that end up not contributing a value, so a missing code should be counted the same way. I still need to look at how `count` is consumed after the loop to make sure this keeps its meaning, for example if it is compared against `targetCodes.size()` to decide whether a bucket is empty.

For edge cases, a code can be missing globally, missing only in some buckets, or every code can be missing. In the last case the gathered list is empty and the grouping produces no buckets, so the report should come back empty rather than failing. The ordered `JSONObject(true)` in the month builder keeps its ordering for the codes that remain. A fresh default list per call avoids any shared mutable state. None of this changes the "%" computation or the null checks on `getCount`/`getActual` for codes that do have rows.

The test should use HR03 with only FE153 loaded. It should assert that oneLevelData returns a true state. It should check that enterpriseData for HRE1 still yields the expected value under the 管理人员 label, which is 11 in the fixture data. It should also check that fromUnderData answers with a true state. Together these cover the year, enterprise and month paths where other codes are missing.